On the phone sign-up dialog, once the verification code is sent, a resend countdown of about two minutes starts. While it counts, the app's other background work stalls. In particular, the online mode's socket cannot connect or send until the countdown ends. A user who opens online play in that window just waits with nothing happening. The countdown should tick and finish as it does now, ending with the resend text and becoming clickable again, while everything else the app does in the background keeps running.

The countdown runs as a background task that sleeps between ticks and updates the label, matching "1[12]\d s", until it shows "ارسال مجدد کد". The phone sign-up test in ProfileTest hides the problem. It first waits for the defaults to load, then calls ShadowPausedAsyncTask.overrideExecutor so every task gets a fresh Thread, and keeps that thread in timer[0]. With that override the countdown never shares an executor with anything else. Without it, the task goes onto the shared serial AsyncTask executor, and because it sleeps for the whole two minutes, every task queued behind it waits. The socket work is probably queued there too, which would explain why online mode freezes. I still need to check how SocketClient schedules its connect and send.

I see two fixes. I could run the countdown on the parallel pool executor, or I could take the ticking off the task machinery and give it a dedicated thread. Either way, the key point is that a long sleeping loop must not hold the serial queue. I'll choose whichever keeps the class shape the test expects. The test identifies the timer by a stack frame whose class name ends in MainActivity$CountdownTask, so the ticking has to stay in that inner class. I also need to check the other starts of background work in MainActivity for the same pattern.

The test loses its executor override, so it runs against the app's real scheduling. It also can't rely on the thread dying. A pool thread stays alive after the countdown ends, so isAlive would loop forever. Instead, the test searches Thread.getAllStackTraces for the thread whose stack contains the countdown class. It interrupts that thread until its stack no longer contains the class. Each interrupt cuts one sleep short, and System.err stays redirected during the loop so the printed stack traces don't clutter the output. One risk: the thread must be running the countdown when the test looks for it. The test only searches after the label shows the first tick, so findFirst should succeed.

The earlier wait for getDefaults existed only so the first start's loads, and the words' own background task, finished before the override took effect. Once the override is gone, that wait is no longer needed.

The test needs to pin down the new guarantee directly. After the first tick appears and the label is confirmed not clickable, it creates a SocketClient. It registers a handler for STATE_6 that stores the reply in an AtomicReference, sends STATE_6, and waits for the reply to arrive, all while the countdown is still running. Before the fix this wait should time out. After that, the existing steps still have to pass: entering the code signs the user in, and after the forced expiry the label reads the resend text and is clickable again.